The seat map screen, like several other activities, still casts every findViewById result to its view type (ImageView, ListView, AVLoadingIndicatorView). These casts are redundant and add lint noise. The lookups should read cleanly while the screen keeps behaving exactly as it does now.

In SeatMapViewAct, onCreate looks up _img_back, _list_seat_map and _loadingIndicatorView, and each lookup is wrapped in an explicit cast. The generic findViewById infers the return type from the assignment target, so each cast restates the field's declared type and adds nothing. Dropping the casts leaves the meaning unchanged. If a layout id resolves to a different view class, the failure is still a ClassCastException, raised at the assignment just as before. The code that follows stays as it is: the back-button listener, the list setup, and hiding the indicator with View.GONE, since the list comes from fixed arrays and never loads.

I'm applying the same cleanup across the sibling activities (SearchTrainDetailAct, SeatMapPhotoAct, SeatAvailableAct, SearchTrainAct) so the style stays consistent. That includes local variables such as TabLayout and ViewPager, and view.findViewById inside adapters. No new test is needed beyond a compile and a quick launch of each screen.